When a slot has its high-eCPM pool turned on (a "closed" slot with a bid limit), a fallback ad whose price is at or above the slot's bid limit is dropped from the cascade chain. It should stay on the chain and be served first, so high-value fallbacks are not wasted on closed slots.

On a slot whose high-eCPM config carries a bidLimitEcpm, the chain preparation seems to treat a fallback loader priced at or over that limit as something to remove. It probably assumes such bids belong only to the high-eCPM pool. The result is that a fallback with ecpm and biddingEcpm above the limit, ready for insert and appendable, never ends up at the head of the chain. The neighbouring test asserting ecpmBelowLimit is false suggests the limit comparison already exists. So I want to change how its outcome is used for fallbacks on closed slots, not the comparison itself. I won't drop the limit check entirely, because it probably still matters for bids on open slots.

The test I'm adding pins this down. It builds a controller, sets a pool with bidLimitEcpm 10 through setHighEcpmConfig, and adds a SourceAdLoader fallback at 20. It marks the controller ready, with fallback and bidding allowed, then runs schedulePrepare and idles the main looper. The assertion is that getFirstLoader returns that same fallback. The "at" side of the bound still needs checking in the code, since the test only covers the strictly-over case.